When an image upload on the owner authorization edit screen comes back with a non-200 code, the screen stays stuck. This covers the ID card and licence images and the front and back of the hand-held ID card. The loading spinner never closes and the user gets no message, so they can't tell it failed or retry. A failed upload should dismiss the spinner and show a short "upload failed, please try again later" message.

The three UpCompleteListener callbacks in this activity only handle the happy path. logoCompleteListener handles the ID card and licence, and on code 200 it sends the URL on to recognition or to certification. The hand-held front listener stores handd_id_card_front and then calls uploadHandReserve(). uploadHandReserveCompleteListener stores hand_id_card_reverse and then calls reEdit(). When bean.getCode() is anything other than 200, all three just fall through. The spinner opened before the upload stays up, and the chain ends silently. The doc comments say this outright ("shows no message and does not close the spinner", "without any message"), so this is how it was written, but it leaves the user with a hanging screen.

The fix is an else branch in each of the three callbacks that ends the progress UI and calls toast. The logo upload path uses closeProgressHud(), while the hand-held chain uses closeProgress(). I'm keeping each flow's own close call rather than unifying them, since they probably dismiss different dialogs. I'll ask that to be confirmed. For the hand-held chain, the message names which side failed, front or reverse, so the user knows where it broke. The two doc comments get updated to match. A test should feed each listener a response with a non-200 code and check that the right close method runs and a toast appears. It should also check that uploadHandReserve() or reEdit() is not called.